The number picker dialog misbehaves with decimal input and with its negative-sign key. When a maximum is set and the typed value has a fractional part, the max check fails instead of clamping. In negative mode, the dot/sign key replaces whatever was typed. Both paths should keep the entered value.

Right now the max-clamping in two places, the text handling around line 320 and the assembly of `fin` around line 401, calls `Integer.parseInt` on the entered string. Any input with a decimal point, like "3.5", makes that throw NumberFormatException whenever `max` isn't -1000. Switching to `Double.parseDouble` parses both whole numbers and decimals. The comparison against `max` stays the same, and the clamped text is still built from `max + ""`. I should probably check whether a lone "-" or a trailing "." can reach these parses too, since parseDouble rejects "-".

In the `btn_dot` handler, when `Negative` is true, the code calls `setText("-")` no matter what has already been entered. So pressing the key after typing digits doesn't just add a sign; it goes through setText with "-". I'll keep that call only when the field is empty or "0". If there's already a value without a leading "-", I'll prepend one directly on `txt_input` and reset `mediant` to 0.0. If it's already negative, nothing happens. Tests should cover a decimal above max clamping to max, "5" becoming "-5", a second press leaving "-5" alone, and an empty field still producing "-".